The background click handler and the layout code in CardBoardScreen read bare fields on library objects, namely event.f and stage.b. It is hard to tell what these mean, and they break whenever those internals move. Both places should go through the public accessors and behave exactly as they do now.

The screen's ClickListener clears the selection with select(null) when input is allowed for the active mask and the event is not flagged. That flag is read through the bare field event.f. The layout routine reads the world width and height through stage.b, which is the stage's viewport. Neither name says what it is. The other board screens use the same pattern (SnakeLaddersUI, BoardGroup, BackgammonBoardScreen, MinesweeperBoard), and they are being moved to isHandled(), getTarget(), getListenerActor() and getCache() at the same time. I want this file to read the same way.

I'll swap event.f for event.isHandled() and stage.b for stage.getViewport(). That keeps the same logic and uses the documented API. I'm assuming f is the handled flag and b is the viewport; the other screens' use of isHandled() suggests this for f, though none of them read stage.b. The stage == null early return stays as it is. A test should check that a background click that no child has handled still clears the selection. A click a child marks handled should leave the selection alone. The layout should pick the same w > h branch it picks today.